When a key is picked or unpicked in the QR-code borrow screen, the list's ticks, the selected-keys strip and the "selected count" text have to be refreshed. The row checkbox and the strip's delete icon each do this separately. Both should refresh the same way so they cannot drift apart.

Today the method that rebuilds the strip ends by looping over picks with addSelectKeyView, then runs its own refresh. That refresh starts by hiding llSelectKey when selectKeyList is empty. The delete-icon click handler has a separate copy of the same work: qfToolsQRCodeStoreKeyAdapter.setSelectKeyList(selectKeyList), hiding llSelectKey when the list is empty, and setting tvCountRemind from tools_qrcode_select_borrow_count with selectKeyList.size(). Two copies of one step invite silent divergence, such as one path forgetting the adapter or the count.

I'll move the tail of the rebuild method into a private showSelectKeys() and call it from both places. That keeps one definition of "state follows selectKeyList" rather than trimming one copy to match the other. Showing the strip stays in addSelectKeyView, so the shared step only hides it. A test should remove the last pick through the delete icon and through the checkbox. In both cases the strip should be gone, the count should read zero and no row should stay ticked.